The Facebook photo picker screen does not work. Its presenter is never created, so any use of the current selection fails. Many calls go to oddly named short methods whose meaning is unclear: on the action bar, the fragment manager, the login result, the access token and the login manager. Opening an album passes the wrong arguments to the photos list, and queuing uploads does not match the upload service.

The user should be able to sign in and browse albums. Photos picked in different albums should stay selected. Loading the picked photos should queue one upload for each. Back should return from an album to the album list.

Right now the activity leans on short method names whose meaning is unclear: u3(), E3, g3() with q(), t(), h(), k() and j(), C0() and j1(), loginResult.a().n(), and p(), l() and v() on the token and login manager. I cannot check these against the standard support and Facebook APIs, so I will write each one as the normal call it stands for. The presenter field also has no injection annotation. Under MvpAppCompatActivity that probably means Moxy never creates it, so showPhotos, the login callback and the load path would hit a null presenter.

I mark the field with @InjectPresenter and do not construct it by hand. The presenter registers itself with EventBus in its constructor and unregisters in onDestroy. Moxy ties that lifecycle to the activity and keeps the presenter across configuration changes. A manual new in onCreate would register again after every rotation and would lose the selection.

The rest is mapping. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the toolbar goes to setSupportActionBar. Fragment work goes through getSupportFragmentManager().beginTransaction() and replace. The album drill-down uses addToBackStack(null) and commit. The albums path ended in a different terminal call, and it can run from the login callback, perhaps after the activity's state is saved. So there I use commitAllowingStateLoss, which is probably the intent.

On the Facebook side, the token string comes from getAccessToken().getToken(). The expiry check is isExpired() and the permission set is getPermissions(). Logging in uses logInWithReadPermissions with the existing FACEBOOK_PERMISSIONS, since the screen only reads albums and photos.

The photos fragment builder also changes. The new item presenters page through the Graph API using AccessToken.getCurrentAccessToken(), so the fragment no longer needs the token passed in. showPhotos therefore takes an album id and album name and hands over the presenter's current selection, so earlier picks come back marked selected. I will use setAlbumId, setAlbumName and setSelectedPhotos, but those must match the fragment's argument names, which still needs a look. Likewise, each upload now passes photo.getUrl() through uploadUrlPhoto and calls start(). I need to check that the service accepts that extra and that Photo's getUrl returns the image source.

On edge cases, showAlbums stays guarded by an empty fragment list, so a login success that follows checkFacebookPermissions does not stack a second album list. onBackPressed pops the back stack only when getFragments() holds more than one entry. If any retained or headless fragment shows up in that list, the count would be off, so it is worth watching. A missing or expired token clears the current token before login is requested. A token that lacks some permissions asks for the same set again and does not loop silently. Selecting a photo twice cannot duplicate it, because the presenter removes by id before adding.

Tests should check several things. The presenter is non-null after creation and keeps its selection across a rotation. Photos chosen in one album show as selected after opening it again. The load action starts one upload per selected photo, each with that photo's URL, and then finishes the activity. Back from an album returns to the albums, and back from the albums leaves the screen. An expired or absent token leads to a login request, and a complete permission set goes straight to the albums.